DynamicIntArray can only be filled one value at a time, and the only way to read it back is getElements(), which returns the whole backing array, spare capacity included. Callers want to build one straight from an int array, append a whole array at once, and get back exactly the values held.

Today the class has constructors taking a capacity and increment, plus a default of 100/100. It has a single-value add, and getElements() returns the internal values array as is. That array is usually longer than nElements, so every caller has to trim it by hand, and it also exposes internal storage. I plan to add a constructor that sizes itself from the given values, an add(int[]), and getValidElements(), which returns a fresh copy of length nElements.

For the edge cases: a null array adds nothing and returns true. The constructor falls back to a capacity of 10 for null and Math.max(1, length) otherwise, so an empty array still gets a nonzero capacity. add(int[]) delegates to add(int) and stops at the first false, leaving earlier values in place. Tests should cover round-tripping an array through the constructor, the null and empty cases, and a copy whose length matches getNumberElements().